Several screens still call the "2"-suffixed EventBusHelper methods (register2, unregister2, post2) for history, share and red-point events. Every caller should go through the plain register, unregister and post, so all events travel one consistent path and the duplicate entry points can eventually go away.

This activity registers in onCreate through EventBusHelper.register2 and unregisters in onDestroy through unregister2. It posts HistoryEvent through post2, with type 0 to clear history and type 1 to update it with a keyword. Other screens use the same suffixed calls: the message and account activities, the web view fragment, the search article and product fragments that receive share holders from the search result activity, and the message base fragment's red-point StringHolder. I still need to check what the "2" variants do differently inside EventBusHelper. If they use a separate bus, a subscriber and its poster must move together, or events stop arriving.

So I'm switching every caller of the suffixed methods at once, not one at a time. The register and unregister points stay the same, so lifecycles are unchanged; the product fragment, for example, still unregisters before super.onDestroy. Other unseen callers need a search for remaining register2 or post2 uses. A test should confirm that clear and update HistoryEvents reach this activity, and that share holders still reach the article and product fragments.